The shared composable bodies for the image-layer screens do not type-check against the Compose libraries. Several locals are declared with types that either do not match what the called functions return or are unclear and probably do not exist in the project: the remembered-value sentinel, the button color set, the animated color states, and the constraints scope in the async-image branch. The file should compile against the real Compose and Material 3 APIs without changing anything on screen: same colors, same animations, same recomposition and remember behaviour.

Right now ImageLayerContent declares several locals with type names that are unclear to me and probably do not line up with the Compose APIs behind them. EmptyMarkers.EMPTY is held as a SharedValue in the click-remember blocks, in the layer-type branch and at the top of invoke. The result of ButtonSpecs.colors is held as a ButtonColorSet. The two results of ColorAnimations.animate are held as AnimatedState. In the async-image branch, p0 is cast to ConstraintsScope. Every one of these values comes from, or is passed to, Compose runtime or Material 3 code, so the declared types have to be the ones those libraries actually use.

The sentinel is only ever compared with the remembered value. The code reads composer.rememberedValue() into an Object and, when nothing has changed, checks whether that value is the empty marker before rebuilding the lambda. That is an identity comparison, so declaring the local as plain Object is correct and loses nothing. I choose Object over some narrower project type because the runtime hands the sentinel out as an opaque object. The same choice is needed in a sibling file, which reads it as RememberSentinel.EMPTY into a SharedSingleton.

For the button colors, the value goes straight into a Material 3 button, so it should be androidx.compose.material3.ButtonColors. For the animated colors, an animate-as-state call returns a State, and the code only calls getValue() on it and unboxes that as a color. Typing the locals as androidx.compose.runtime.State keeps that call working as it is. The cast of p0 in the async-image body belongs to the content lambda of a box with constraints, and its receiver is BoxWithConstraintsScope, so the cast should name that. I also need the three imports: State, ButtonColors and BoxWithConstraintsScope.

I am deliberately leaving the nearby FloatState buttonColors, returned by ButtonStyles.colors, as it is. It looks odd for a button-color value, but whether it is wrong depends on what ButtonStyles.colors returns, and that still needs a look. The Composer.Companion.getClass() calls stay too. Nothing at runtime should differ. The changed(...) and changedInstance(...) masks, the rememberedValue comparisons, and the replace-group keys are untouched. Only the static type of each local and the target of one cast change, and I am not changing the cast's receiver type for any wider reason than that.

The same mismatch appears in the other screen files. ImageToolsScreenLambda, WeightLambda and LutExtractionDialogKt all declare button colors as ButtonColorSet, and in one place a border as BorderSpec. LutExtractionDialogKt also uses EasingCurve and StateValue, and a ContentScaling companion where ContentScale is meant. Those files get the matching real types (ButtonColors, BorderStroke, Easing, State, ContentScale) along with the imports they need. After that, the remaining unresolved type names across the module probably need one more pass.

For verification, the first bar is that the module compiles with no casts or types that fail to resolve. Beyond that, a Compose UI test on the image-layer screen should pin down a few things. The decoration toggle should still animate its container and content colors between the on and off targets. The primary action button should keep its enabled and disabled content colors. The primary button's click lambda should be rebuilt only when uiState, the view model instance or onAction change. The async image should still lay out inside its constraints scope with the given alignment and content scale.